Searching for 车源 or 转让 posts crashes when a matching post has no photo. The car publish form can leave the images field empty, so ordinary posts break search. Search should list these posts with no picture, both on the first load and after pull-to-refresh.

Road-rescue and recruitment rows should show the post's area and posting date. Recruitment rows should also show the job's tag. The cargo list's destination filter should list cargos going to the chosen district and show that district in its label. A logged-out viewer of their own car post should not see owner buttons. Tests should pin all of this down.

Search rows for cars and transfers are built from the `imagesUrl` string. It is split on commas, and `dropLastWhile` removes empty trailing parts. For an empty string this leaves an empty array, and `imagesUrls[0]` then throws an index error. The old comment in `SearchFirstLoadCallback` says so outright, and nothing catches it. The same indexing appears in `SearchFirstLoadCallback`, in `SearchActivityReFreshCallback`, and in two places inside `SearchActivity`. In each of these files there is one read for `CarsModel` and one for `Car_TransferModel`, so a photo-less post breaks every search path.

The simplest faithful fix is to pass `""` as the picture when the array is empty, and keep `imagesUrls[0]` otherwise. I considered catching the error around the row. I also considered skipping photo-less rows. Either would hide real posts, and the adapters probably already cope with an empty image string, though that still needs a look. I'll apply the same guard at all six sites. I'll also rewrite the stale comment to say a car without photos gets `""`. The existing per-kind search test posts a photo and carries a remark that an empty list throws. That remark becomes false, so it goes.

The new search test creates one activity and loops over `F_CAR` and `F_TRANSFER` with spinner positions 0 and 4. For each kind it posts with no images, as the publish form does, then searches and waits for the list count to reach 2. It then posts another match, pulls to refresh and waits for 3. This exercises both the first-load callback and the refresh callback. Reusing one `SearchActivity` across both kinds also checks that switching type keeps working.

In `Road_RescueActivity`, rows are built as `Road_ResuceModel(id, Name, Content, Tel, isTop, Tel)`. So the two text slots show the name and content rather than the area and date. I'll pass `area` and `time` instead, the date taken from `createTime`, in each place the model is built. I'll also update the comment that lists which JSON fields feed a row. The recruitment rows should show the area and date in the same bracketed form, and a tag such as `[B1]`. I'd rather assert these with one helper. It checks that the first row contains `[` + the area name from `state.areaName` + `]` and `[` + the post's created date formatted `yyyy-MM-dd` + `]`. It reports the row text on failure. The rescue and job tests each call it with the second post, which should sort first.

For cargos, a test sets the city to 110100 and posts two goods. One leaves 东城 (110101). The other starts in 110102 with `endAreaId` 110101. It then picks 北京 › 北京 › 东城区 across the three destination popup lists. It expects the list count to reach 2 with "去东城" in the first row. It also expects the `end_area_choose` label to read "北京市-东城区". If the filter or label code doesn't already do that, it needs attention too.

Separately, an account test checks that after logging out, opening your own car's details hides the `isSelf` owner controls. The server still marks the post as the user's, so the screen must go by login state. That path also needs checking. The edge cases I care about are the empty image string at every build site, the rescue parse still stopping on a missing field, and the date shown as day only.